The vertical product card no longer builds against the current component library. The radius tokens in `SwiftlyRadius` are now plain numeric values rather than Compose `Dp`. The `swiftlyTrackVisibility` modifier now takes named arguments `state`, `container` and `visibilityValue`. The card's skeleton shimmer blocks, its image background shape and its visibility tracking call all still use the old forms. The card should compile again, draw the same rounded corners as before, and keep reporting visibility as it does today. It should match the other cards that are being moved to these same APIs.

The product card passes `SwiftlyRadius.radiusMini` and `SwiftlyRadius.radiusStandard` straight into `roundedCorners(...)` and `RoundedCornerShape(...)` in several places. These are the skeleton title and description shimmer boxes, the cart button placeholder, and the lightbox background behind `ProductImage`. `roundedCorners` expects a `Dp`, and `RoundedCornerShape` reads a bare number as pixels or a percentage rather than as `Dp`. Now that the radius tokens are unitless numbers, each `roundedCorners` call is a type mismatch, and the `RoundedCornerShape` call would draw the wrong radius. The loaded card also calls `swiftlyTrackVisibility` with the argument names `visibilityTrackerViewState`, `viewStateFake` and `updateTrigger`. The modifier's parameters are now `state`, `container` and `visibilityValue`, so named-argument resolution fails as well.

For the radii, I'll convert at each call site with `.dp`. That is what the other cards in this sweep do: the challenge card, the coupon card, the featured card, the reward card and the progress bar all append `.dp` to `SwiftlyRadius` tokens, and the coupon, featured and reward cards also append it to `SwiftlyStroke` tokens. I could instead add Dp-typed aliases or change `roundedCorners` to accept a number. Either one would spread a second convention across the library, and it would be out of step with what the other cards are doing. The file already uses `48.dp` and `18.dp`, so the `dp` extension is probably already imported here. It is still worth a quick look when building.

For visibility tracking, the values stay the same and only the names change. `loaded.visibilityTrackerViewState` goes to `state`, `viewStateFake` to `container`, and `updateTrigger` to `visibilityValue`. That is the same mapping the challenge card and the ElreNix item use. I need to check that the types of `viewStateFake` and `updateTrigger` line up with what `container` and `visibilityValue` expect. The ElreNix item switched its local from `LocalViewState` to `LocalViewStateFake`, so I should look at where this card gets `viewStateFake` in case it still reads the old local. Spacing tokens such as `SwiftlySpacing.xxLarge` are still passed directly to `height(...)`, so I'm assuming they remain `Dp` and leave them as they are.

This is meant to be purely a migration, so the tests should pin down that nothing changes on screen. Screenshot tests of the skeleton and loaded states should show identical corner radii on the shimmer blocks, the cart placeholder and the image lightbox. A check on the loaded card should confirm that it still registers with the visibility tracker using the state from `loaded.visibilityTrackerViewState`.